The answer-check routine in CheckAnswerRight.checked builds a list of the correct choice indices on every call, but nothing ever reads that list. The dead work should go, so the method is easier to read and avoids needless allocation, with no change in how answers are judged.

Right now `checked` loops over `getChoicesList2()` and adds every index whose `getRightAnswer()` equals 1 into a local `answer` list. After that loop, the outcome is decided by `isErrorAnswer2(chs, results)`, and `mCheckedError.showTip` receives `results`. `answer` does not feed into either call, at least as far as the start of the method goes. I still need to check the rest of the method body to confirm `answer` is not used further down. If it is unused, removing the loop and the list is a pure cleanup. The `ArrayList` import then becomes unused and should go too, while `List` stays because it appears in the signature.

I am not moving this logic into a helper or reusing it inside `isErrorAnswer2`, because nothing asks for it here. Tests should confirm that the single-choice and multi-choice right and wrong cases still reach the same `showTip` branch with the same `results` as before.